In Pleer, the parameters of AddMusic and AddSound are named musics_dir and sounds_dir. That suggests a directory is expected, but each method loads one audio file under a given name. Callers and readers get misled. The parameter names should say that a single file is expected.

AddMusic creates the playList ObjectMap lazily, then stores Gdx.audio.newMusic for the FileHandle it is given. AddSound does the same with shortSoundList and Gdx.audio.newSound. Both wrap exactly one file. The names musics_dir and sounds_dir invite someone to pass a folder handle, which newMusic and newSound cannot load as a directory. I'm renaming them to music_file and sound_file.

This is part of a wider pass over unclear names. Other files get the same kind of change, such as GUN becoming GetUserDataName, font12 becoming font, and sw becoming star. I'm not adding any validation such as an isDirectory check, because that would change behaviour. A rename of a Java parameter does not affect call sites, so no callers need to change and the signatures stay compatible. A test only needs to confirm that both methods still register a clip under the given name.